The measurement operation classes use bare magic numbers for protocol and measurement type codes: 1 for the protocol, 200 for treeroute in toString. This makes the code hard to read and easy to get wrong. Replace them with the existing named constants, keeping behaviour unchanged.

In TreerouteOp the protocol field defaults to the literal 1, and toString looks up the type name with MeasurementType.getName(200). Nothing says what either number means, so the reader has to go to Protocol and MeasurementType to decode them. The same pattern shows up in the sibling operation classes and in the treeroute client, where executeMTR is called with bare 1 and 2 and a round count of 4. I plan to use Protocol.ICMP and MeasurementType.TREEROUTE in their place. That only preserves behaviour if those constants hold 1 and 200, so I need to confirm their values before switching.

The field comment about the default of 1 being replaced by aProtocol refers to the value and not to the name, so it stays true. The output of toString should stay exactly the same, including the missing space before "Time~: ". A test should check that toString gives the same string before and after for a given protocol. It should also check that a freshly built op keeps the protocol passed to its constructor.